Picking a built-in avatar can leave the progress dialog stuck on screen. This happens when the upload returns an empty result or fails. Whenever the upload does not produce a usable result, the dialog should close, so the user is not stuck waiting.

Today decodeAndUpload decodes the resource into a bitmap and calls uploadAvatarRx(bitmap).blockingFirst() on the background thread. Only when the returned string is non-empty does it post notifyUploaded to the UI thread. When the string is empty, nothing reaches the callback, so the dialog the caller showed is never hidden. blockingFirst also rethrows a stream error as a RuntimeException, which would escape this method and probably kill the background work, again without hiding the dialog.

I will wrap the blocking call and treat a RuntimeException as a null result. I then copy the outcome into a final local so the lambdas can capture it. If the result is empty and a callback exists, I post callback.hideDialog() to the UI thread. The success path stays as it is. A test should check that hideDialog runs on the UI thread in two cases: an empty result and an upload error. It should also check that notifyUploaded is not called in either case, and that a null callback does not throw.